On the user topic list screen, a reload that returns an empty page keeps showing the old topics even though the backing list has been cleared. A page that fails to parse partway also hides the topics it did read. The screen should always match the list.

Today the response handler clears topicList under some condition, probably a refresh or first-page load. It then appends the parsed Topic objects and calls topicAdapter.notifyDataSetChanged() only inside the branch where dataArray has entries. So when an empty page follows a clear, the list is emptied but the adapter never hears about it, and it keeps rendering stale rows over data that no longer exists. The catch block has the same gap: rows added before a parse exception stay in topicList, but nothing tells the adapter.

I'll move the notify out of the length check so it runs after every successful parse, empty or not. I'll also notify in the catch so partially parsed rows appear. A finally block would work too, but two explicit calls keep the intent clear. The comments need updating to match. Tests should check that a refresh returning zero items shows an empty list, and that a malformed entry midway still shows the earlier topics.